The combined beacon-and-GPS location client always says it is not connecting, even while either underlying client is still connecting. Scan periods chosen through a location request are lost if the beacon service connects afterward, because the defaults overwrite them. Disconnecting the beacon client also stops the wrong kind of scan and leaves ranging running. All three should behave correctly so callers see accurate state, keep the timing they asked for, and really stop scanning.

Three problems sit in this file. The combined client's isConnecting returns a hard-coded false, while it wraps mBeaconClient and mGeoLocationClient, which can each be mid-connect. It should report true when either one is connecting. In BeaconsClient, onBeaconServiceConnect always sets the foreground between-scan period to 300 and the scan period to 1100. The request handler also sets these periods in its switch, for example a scan period of 1000 in one branch. If a request arrives before the service connects, the connect callback overwrites what was asked. Finally, the disconnect path calls stopMonitoringBeaconsInRegion on mRegion. The client uses a range notifier, so ranging is what it starts, and monitoring is the wrong call to stop.

For the periods I add a boolean, mPeriodsRequested. The request handler sets it right after its switch, and onBeaconServiceConnect applies the defaults only while it is still false. RangedBeacon's 30000 ms sample expiry still applies unconditionally. I could instead store the requested values and re-apply them on connect, but a flag is smaller and leaves the request logic alone. I should check whether the flag needs resetting on disconnect. As written, a reconnect keeps the last requested periods, which is probably what we want. For disconnect, stopRangingBeaconsInRegion keeps the existing RemoteException handling, so unbinding and the callback still happen. Tests should pin three things: isConnecting mirrors either sub-client, a request made before connect survives the connect callback, and disconnect stops ranging.